RoundImageView reads its corner-radius attributes through a resource class under the old com.norsalix.game.colorfy package rather than the app's own generated R. The app now lives under com.art.color.number.coloring.book, and the view should read its styleable attributes from the app's own resources.

Right now init obtains its TypedArray with AppResourceIds.styleable.RoundImageView, imported from com.norsalix.game.colorfy. Its indices are then read positionally: 3 for top left, 2 for top right, 5 for bottom right, with the rest following the comment's order. The app's resources are generated into com.art.color.number.coloring.book.R, so the view should take R.styleable.RoundImageView from there. That keeps the array in step with whatever the attrs declaration actually defines. I only swap the import and the reference, and leave the positional reads alone. That means I should check that the generated RoundImageView styleable still orders its entries as the comment describes: border, left edge, top right, top left, bottom left, bottom right.

The same move is happening elsewhere. LocalizedTextView switches to R.styleable.LocalizedTextView. The android.resource URI prefixes in PressGuideDialog and NewbieGuideDialog move to the new package name too, since raw resources are addressed by package. Any other class still importing AppResourceIds probably needs a look. A useful check is to inflate a RoundImageView with distinct per-corner radii and confirm each corner gets its own value.